The test host that drives the app in tests can type into a field and tap by text. It cannot tell apart several views with the same label, such as repeated "Add" buttons in a list. It also has no way to submit a field through the keyboard's search action. That leaves flows like "search for an item, then tap the button next to a given result" untestable. I want tests to be able to tap a labelled control that comes after a given piece of text, and to trigger the search action on a named field.

Today AppHost looks up a field with find, checks that it is an EditText, sets its text, and then calls settle. Nothing in it lets a test pick one of several identical labels by position. Nothing sends an IME action either. Screens that search on the keyboard's search key, or that repeat the same button per row, can't be exercised. To fix the ambiguity I'll walk every visible TextView under roots(), in depth-first order. I'll find the first one whose trimmed text equals the anchor, then the next one after it whose trimmed text equals the target. Order is the natural way to say "the button for this row" without adding ids to the app.

Some edge cases. Views that are not VISIBLE are skipped along with their whole subtree, so hidden rows can't match. If the anchor is absent, the first loop ends at the list size and the second loop's pre-increment keeps it past the end, so both "no anchor" and "no target after anchor" land on the same AssertionError, which uses describe(). A matched label is often a bare TextView inside a clickable row or button container. So I climb parents until one is clickable, then call performClick and settle.

For the search action I'll reuse find and the same EditText check and message. I'll call onEditorAction with IME_ACTION_SEARCH rather than faking an Enter key event, because that is the path the app's editor listener probably handles. This means importing EditorInfo. Tests should pin down three things: that the row-specific target is tapped when there are duplicate labels, that a missing anchor or target gives the assertion, and that search runs the field's listener.